Code moving off accompanist's system UI controller cannot simply call setStatusBarColor(color, darkIcons) or setSystemBarsColor(color, darkIcons) on SystemBarsController. Each call has to pass a colour transform by hand. Those two calls should behave like accompanist's defaults, so that migrating is a drop-in swap.

SystemBarsController already exposes setStatusBarColor and setNavigationBarColor, and each takes a colour, a darkIcons flag and a transform. The transform is applied when dark icons cannot be honoured, and the shared DEFAULT_COLOR_TRANSFORM darkens a colour that is too light. Callers who came from accompanist expect the transform to be optional. Without these defaults they either repeat the constant everywhere or get it wrong. I am adding a two-argument setStatusBarColor overload that forwards DEFAULT_COLOR_TRANSFORM. I am also adding setSystemBarsColor, which applies one colour to both bars through the three-argument methods.

I use overloads rather than a default parameter value. That keeps the existing three-argument signatures exactly as they are, which probably matters for any Java callers or stubs. I still need to check whether setNavigationBarColor needs a matching two-argument form. Call sites that currently pass the constant explicitly can drop it. Tests should check that both bars receive the same colour, and that a light colour with darkIcons requested is darkened on a device that cannot set dark icons.